The account-session provider factories all take a module parameter whose type is called UserProvider. That name suggests something that hands out users. In fact the module builds the whole account-session graph: the CoreIoC session, interceptors, URL handlers, lifecycle observers, the device-marker storage and more. Readers get misled about what these factories depend on. The module type should carry a name that says it is the account-session module, and every factory should refer to it consistently.

Right now SessionHandlerProvider stores a UserProvider. It takes one in its private constructor and in create. Its static provideSessionHandler calls instance.createDeviceMarkersDataSource with the resolved CoreIoC, CipherTransform, KeyProvider and CipherProvider. Each of the sibling factories has the same shape and calls a different create method on that module: createPxInterceptor, createExternalURLHandler, createAppLifecycleObserver, createCoreIoC and createCalculateDeltaTUseCase. None of that work is about "users". So the type name is the only thing wrong. I am renaming the module type to AccountSessionModule and leaving behaviour alone. Every factory keeps its stored Factory fields and keeps resolving them on each get() as before.

I keep the field and parameter name userProvider as it is. Renaming it too would touch every constructor body and the generated-style call sites for no gain, so the type change is the focused step. The rename has to cover the field type, the private constructor, create, and the static provide method in every factory. SessionConfigProvider's doc comment mentions the old name, so it needs updating. The web view plugin factory still uses the unclear O_2 for its dispatcher, and I am tidying that to CoroutineScope at the same time. The module class itself and whatever component wires these factories probably need the rename as well, and I still need to look at those. There is no behaviour to test beyond compilation. A check that the graph still builds and that provideSessionHandler still returns the module's device-marker storage is enough.